Some local variable names in the map activity are misleading or misspelled. The geocoding request URL is held in a variable named `RSSfeed`, though it is not an RSS feed. The HTTP status is stored in `statusode`. Both should have accurate names so the search and HTTP code reads correctly, with no change in behavior.

In the address search handler, MainActivity builds the geocode request URL from the `geocode.url` system property, defaulting to the Google endpoint, then appends the address and the sensor flag. It stores the result in `RSSfeed` and passes it to `MyTask().execute`. Nothing about it is an RSS feed, so I'm renaming it `urlfeed`. In the HTTP handling code, the status from `getStatusLine().getStatusCode()` lands in `statusode`, which is a typo. I'm making it `statuscode` and updating its comparison against 200.

Both are locals with a single use each, so renaming them inside the method is enough and nothing outside depends on them. This goes along with similar cleanups elsewhere in the project, such as the `rb_offgrid` spelling and the `accepted` flag in the splash screen. The URL string, the request flow and the 200 check stay exactly the same. A test only needs to confirm that a search still sends the same URL and handles a 200 response as before.